Screens that show a page in the shared web view, such as the freight rule screen, lose the web view's common page-handling behaviour once they hook in to set their title after loading. They should keep that shared behaviour and still set the title from the finished page, consistently across screens.

In `initTitle`, `freightRuleBaseWebview` gets a fresh anonymous `android.webkit.WebViewClient` whose only job is overriding `onPageFinished` to fill the `TitleView`. Because `setWebViewClient` replaces the client, whatever client `BaseWebView` installs for itself is probably discarded, so this screen quietly opts out of the shared handling. The same pattern appears in `MyWebviewActivity`, `JianKangDetailActivity` and `SmallWebDetailActivity`, so all four need the same fix.

I'll extend the web view's own inner `MyWebViewClient` instead, via `freightRuleBaseWebview.new MyWebViewClient()`, since it is an inner class bound to that instance. Overriding only `onPageFinished` and keeping the `super` call means the base behaviour still runs before the title is set. The `android.webkit.WebViewClient` import becomes unused and goes. A test should check that the title still appears after loading, and that whatever `BaseWebView`'s client handles still works on this screen.